CallbackAdapter no longer fits the messaging types the rest of the app now uses. It imports MessageChannel from the old `channel` package, answers method calls through a `Responder`, and implements the message handler under the old `handleMessage` name. It also casts the web view reply callbacks to raw types and picks the path-provider directory through a separate lookup table class. The adapter should build against the shared `app.channel` message-handler and reply contract, like the other callback dispatchers, without any change to what each kind replies.

CallbackAdapter is a shared callback object. `kind` picks the branch and `target` is the object it captures. Two of its entry points deal with platform channels. `onMethodCall` takes a `Responder` and ends each branch with `result.respond(...)`. For kind 3 that sends a map with "result" or "error". For kind 12 and for the path-provider branch it sends the wrapped value. For kind 14 it sends `HostApi.wrapError` output when `fetch` throws. The second entry point, `handleMessage`, dispatches chatroom and other message kinds with a `MessageReply`. The file already imports `app.channel.MessageReply` but takes `MessageChannel` from `channel`, so it straddles two contracts.

The other dispatchers are moving to one handler shape. CallbackDispatcher and CallbackDispatcher2 drop `MessageChannel.MessageHandler2` and implement `onMessage(message, MessageReply)`. ListenerDispatcher now implements `reply` and imports `app.channel.MessageChannel`. CallbackAdapter has to follow, or it overrides methods that no longer exist. So `handleMessage` becomes `onMessage`, `MessageChannel` comes from `app.channel`, and the `Responder` import goes. The `onMethodCall` parameter becomes `MessageReply`, and every `respond(...)` call becomes `reply(...)` with the same argument. I considered keeping `Responder` next to `MessageReply`, but two reply types for the same operation is what split the code in the first place. I also need to check that the `ResultReply` built in kind 14 accepts a `MessageReply`, since it now gets one.

The web view reply casts in the void-reply method, and the same casts in the sibling dispatchers, now use `GeneratedAndroidWebView.*.a_2<Void?>` instead of the raw type or `a_2<Void>`. The type is generic. Kotlin will not take a raw cast there, and `Void?` matches the `a(null)` calls. Kind 16 and kind 18 also cast the adapter to `EmptyReply` and `VoidReply`. That stays as it is, because those casts depend on what the targets actually are and not on the generic signature.

The path-provider branch is the delicate part. It looks up `paramArg.ordinal` in a `$SwitchMap$...` array held by a helper class with an unclear name, then switches on values 1, 2 and so on. Depending on that helper ties the adapter to a class that may not stay around. Switching on `paramArg.ordinal + 1` gives the same result only if the table maps each ordinal i to i + 1. That holds only if the `when` cases follow the declaration order of `Messages.b_2` and every constant has a case. Before relying on it, I check the enum order against the cases. Case 1 must still be the constant that returns null, so that `getExternalFilesDirs` gives the top-level external directories, and each later case must still match its directory type. A mismatch would send a request to the wrong directory without any error.

Nothing else in the branches changes. Kind 3 still wraps errors with `BridgeMessages.wrapError`, and kind 12 still goes through `ErrorWrapper.wrap` and brackets the reply with `AppMethodBeat` 82423. In the last branch `Messages.a(error)` still replaces the result on failure. The reply values are the same objects as before, passed to a method with a different name. Other callers that build a CallbackAdapter and pass it as a handler may still use the old interface names and need a look.

Tests should cover the following. Each `onMethodCall` kind sends exactly one reply through `MessageReply.reply`, with the same map or list as before on both success and error. Kind 14 sends the wrapped error when `fetch` throws. `onMessage` reaches the chatroom branch for kind 3. For the path provider, a test should go through every `Messages.b_2` constant and check the directory type chosen, including null for the first constant. That case is the one most likely to break if the enum order ever differs from the cases.